On a first start with no member signed in, the app resolves to the app onboarding destination, but the navigation stack only logs it and opens nothing. The user is never shown the onboarding. The first start should open the onboarding screen, and when the onboarding finishes it should return the user to the intent the app was started with.

In the `when` over stack destinations inside `NavigationStackHandler`, `Destination.AppOnboarding` is grouped with `Campaign`, `OrderTab`, `ProductList` and the others under the comment saying there is no screen for these yet. So they are only logged. But an onboarding activity now exists at `nl.ah.appie.profile.onboarding.OnboardingActivity`. I can take `AppOnboarding` out of that group and give it its own branch.

It is a full activity, not a tab fragment, so I start it with `activity.startActivity` rather than `tabNavigator.showFragment`. The destination carries an `onFinishIntent`. I pass it along as the "onFinishIntent" extra so the onboarding knows where to go once it finishes. The extra key is a bare string, so it has to match what `OnboardingActivity` reads. That still needs a check. The other logged-only destinations stay as they are.

A Robolectric test should launch `TabActivity` with ACTION_MAIN. It should then assert three things. First, the next started activity is `OnboardingActivity`. Second, its `onFinishIntent` keeps the launch component and action. Third, finishing the onboarding starts that component again.